Clearing browsing data from settings runs as a background task, and it creates a throwaway WebView off the main thread to wipe the WebView cache, form data and history. A WebView needs a Looper, so that step can fail. The wipe should complete reliably.

SettingsClearTask does its clearing work in the background. It removes cookies, flushes the cookie manager, deletes WebStorage data, and then builds a WebView with the context. It calls clearCache(true), clearFormData() and clearHistory() on that view and destroys it. Constructing a WebView on a thread without a Looper throws or misbehaves, so this step probably breaks the whole clear. The other calls do not need a view, so they can stay where they are. I will move only the WebView block into this.settings.runOnUiThread, which probably refers to the hosting activity. The view is then created, used and destroyed on the main thread, and I will say in the comment why. Moving the whole task to the UI thread is not an option, because the history and tab removal synchronizes on a lock and should not block the UI.

One edge case is that runOnUiThread is asynchronous. The WebView wipe can finish after the background task returns, and after clearHttpAuthUsernamePassword has run, so nothing after it may depend on the cache already being gone. I still need to check that this.settings is a valid activity while the task runs, and that it is not finishing. A test should run the clear from a worker thread and check that it does not crash. After the main looper drains, the cache and form data should be empty.